When a listener adds or removes an authentication listener from inside its onLoginSuccess or onLogout callback, the manager can throw ConcurrentModificationException and the remaining listeners never run. Listeners should be free to register or unregister during these callbacks without crashing the dispatch.

Right now onLoginSuccess and onLogout loop directly over mAuthenticateListeners.get(). The existing comment in onLoginSuccess already admits the problem. A common pattern is a listener that unregisters itself once login completes. That modifies the list the for-each iterator is walking, so the next step of the iterator can throw ConcurrentModificationException. onLogout has the same loop and the same exposure. The fix is to iterate over a snapshot, new ArrayList<>(...), in both methods and to replace the warning comment with one that describes the new guarantee.

I prefer a per-dispatch copy to turning the backing list into a CopyOnWriteArrayList. It keeps the change local to the two dispatch methods, and I don't have to check how mAuthenticateListeners is created or what its get() returns. Still to confirm: that java.util.ArrayList is imported in this file.

The semantics change in two ways. A listener added during a dispatch is not called in that same dispatch. A listener removed mid-dispatch is still called if it was in the snapshot. A test should pin down both behaviours. It should have a listener that removes itself and another that adds a new listener inside onLoginSuccess, then assert that no exception is thrown and that every original listener is notified. Repeat the same checks for onLogout.